Opening a recipe from a filtered list, such as a search result, "my" recipes or favourites, loads the wrong follow-up pages in the recipe detail pager. When you swipe past the first page you get recipes from an unrelated set instead of more from the same filtered list. Swiping should keep following the list the user came from.

In goToRecipeScreen the bundle for the recipe screen uses fixed values: paramIsMy is always 1, paramFavorite is always 0, and paramCategory is android.R.attr.category. That last one is a framework attribute id, not a recipe category, so it is plainly wrong. The detail screen probably uses these parameters to request later pages, which means it pages through the wrong category and ignores the "my" and "favourite" filters. The fix is to pass the fragment's real state: getSearchInfo().getCategory() for the category, 2 or 1 for paramIsMy depending on isOnlyMy(), and 1 or 0 for paramFavorite depending on isOnlyFavorite().

I am keeping the existing integer encodings rather than adding booleans. That way the receiving side does not have to change, although I still want to check that it reads 2 as "only my". Tests should open an item from search results and confirm that the pager loads later pages from that search's category, ending with more than the first 15 items. They should also check that quick search paging works and that it opens the correct dish.